When a user has forgotten their sign password and verifies with the SMS code from the account-safety screen, the success dialog sends them home, but they never get a place to choose a new sign password. They are left without a usable sign password. After confirming the success dialog, the app should lead them to set a new one, entered twice, and send it to the backend.

Today the forgotten-sign-password flow begins with the tv_forget_sign_password entry on the account-safety screen. The user enters the SMS code and presses btn_forgot_commit, the vcodeSelect call succeeds, and a success dialog appears. Confirming that dialog opens MainActivity. What it probably does not do is carry any information that a sign password must now be set, so home opens normally and the user is never prompted. I need the confirm path to pass that intent through, probably as an extra or flag read by MainActivity. Home should then start ModifySignPasswordActivityNext, which collects the new password twice and posts it to api/usercenter/conPwdUpdate.

I prefer routing through home over opening the set-password screen straight from the dialog. The dialog already goes to MainActivity, and this keeps the back stack sane. The MainActivity side and the extra it reads still need a look, so that a normal launch does not also open the set screen. The test sets IS_SET_SIGN_PWD to true so the forget link is the one on offer. It should pin down three things: the screen order (MainActivity and then ModifySignPasswordActivityNext), entry twice through SignPasswordTest.type, and that the POST to conPwdUpdate actually happens.